The view binding for SetupActivity looks up its progress-bar and content layouts through an unclearly named Finder call, `a`. The other binding classes are moving to the descriptively named Finder method. SetupActivity should match them so that every binding calls Finder the same readable way.

SetupActivity_ViewBinding sets setupProgressBar and setupContentLinearLayout with finder.a, passing the source, the R.id, a "field '…'" label and LinearLayout.class. The name `a` says nothing about what the call does. The other binding classes are switching to finder.findRequiredViewAsType with the same four arguments, so SetupActivity would be the odd one out if I left it. The clean fix is to call the same method with the same ids, labels and type. I don't want to write a new lookup helper or cast by hand.

The required-view behaviour is probably the same as what `a` does now. A comment in the TrackActivity binding says a lookup fails when its id is missing from the layout. Still, I should confirm in Finder that `a` and findRequiredViewAsType really behave alike. A test should check that binding the setup layout assigns both LinearLayout fields.